The provider factories in app.providers, such as PairProvider, AnalyticsProvider, AnalyticsFactory, CombinedFactory and QuadDependencyProvider, are written against nested helper types from utility holders like ProviderUtils and Providers. These are Factory2, Provider, and Preconditions or Wrappers for the null check. Dagger's generated components expect its own factory, provider and precondition types. These hand-maintained helpers duplicate that contract, and they can drift from it. The factories should conform directly to Dagger's internal factory and provider contracts. Their behaviour must stay the same: they resolve dependencies lazily on get() and reject a null result.

PairProvider currently implements ProviderUtils.Factory2<HallOfFameEventTracker>. It holds two ProviderUtils.Provider fields, one for AnalyticsTracker2 and one for AssetStatuses.HelpCenterStatusUseCase. Its static provide method wraps AnalyticsFactory6.INSTANCE.createStatusAnalytics in ProviderUtils.Preconditions.checkNotNull. The sibling factories follow the same pattern: AnalyticsProvider, AnalyticsFactory and QuadDependencyProvider use ProviderUtils, and CombinedFactory uses Providers with Providers.Wrappers. These helper holders probably mirror Dagger's types, but nothing ties them to Dagger, so the factories cannot plug directly into code that expects dagger.internal.Factory.

I'm switching each factory to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and bringing them in through plain imports. I could instead leave the helper types in place and make them extend the Dagger ones. That keeps a redundant layer and still needs every signature checked, so referencing Dagger directly is simpler. The public create signatures change their parameter types. Every caller that passes ProviderUtils.Provider or Providers.Provider instances therefore needs a look and probably has to switch too. The same applies to whatever wires these factories into components. Once nothing references the ProviderUtils and Providers holders, they can probably be removed. The StatusViewModel import I'm adding to PairProvider goes unused there, and I should check whether it is actually needed.

Behaviour must not shift. get() still has to resolve both providers on each call without caching, and provide must still throw when AnalyticsFactory6 returns null. A test should pin down two things. First, create followed by get() delegates to createStatusAnalytics with the values the providers supply. Second, a null result from that factory call still fails through Preconditions.checkNotNull rather than being returned.